On a category tab's goods list, scrolling down can bring back a next page that has no goods even though the server still says there is more to load. Today that empty page is not handled as a normal result. The rows already shown and the point from which the next page is asked for can be lost, or a failure can be reported to the user. Wanted: an empty later page changes nothing. The goods stay, no error toast appears, and the following load asks again from the same last item. That way paging can carry on and reach the goods that come after.

In BaseL2ItemPresenter's result handling, an empty first page is dealt with early: it calls notifyDataSetChange(model) and returns. Any other result falls through. The code hides the empty view, runs mCommodityListWrap.trimToEvenCount over the adapter items and the new itemList, and sets mLastItemId from the last element of the trimmed list. The comment there states the assumption: items must be non-empty, because that last id becomes the paging cursor. A later page with an empty itemList breaks that assumption. Indexing the last element of an empty list probably throws, and that likely surfaces as a load failure and a toast. The cursor is never meant to move on an empty page in any case.

The fix goes in that same branch. If a later page has no goods, which mIsItemsEmpty probably already reflects, I notify the data set and return before touching the empty view, the adapter items or mLastItemId. The rows stay, and the next loadData still sends the old last id. I could instead guard only the mLastItemId assignment and let the trimming run on nothing. But trimming against mHasMoreData might still reshape the existing rows, so returning early is simpler and leaves the state alone. The comment should then talk about an empty page in general, not only the first one.

The test opens the L2 screen on a tab whose first page ends at item 2 and reports more. It then serves an empty page with hasMore still true. The request for that page must carry itemId 2. Next it serves a final page with Tea tray and Tea spoon, calling startLoadMore until Tea tray shows. That request must also carry itemId 2, proving the empty page did not move the cursor. Tea cup from the first page must still be there, and no toast may appear.